The web page tests have two gaps. Nothing checks what the in-app web page does when the device has no network. The user should get the "网络貌似不给力～\n请检查您的网络后重试" tip, and the page should not try to load anything. Also, the withdrawal-rule test opens the cash record screen directly. It does not reach it the way a driver does, which is from the logged-in panel through the withdrawals screen. I want both cases covered the way users actually meet them, so that the offline message and the real route to the withdrawal rule page are protected from regressions.

At present, `withdrawalRuleOpensTheRulePage` calls `logIn` and throws away its result. It then builds `CashRecordActivity` on its own with a bare `Robolectric.buildActivity(...).setup()` and clicks `cll_rule`. That proves the rule link works, but it skips the whole path a driver takes. If the get-cash entry on the panel or the records entry on the withdrawals screen broke, the test would still pass. I want to keep the `PanelHostActivity` that `logIn` returns and wait until `cll_get_cash` is shown, since the panel probably fills in asynchronously. Then I click it and build `WithdrawalsActivity` from `nextStarted()`, so the intent that was actually launched drives the screen. I click `cll_withdrawals_record` and build `CashRecordActivity` from `nextStarted()` in the same way. Building from the started intents, rather than from fresh intents, is what makes the navigation itself part of the test.

For the offline case, the simplest lever in Robolectric is the shadow `ConnectivityManager`. Setting its active network info to null is probably how the web page's connectivity check decides it is offline. I still need to confirm which API that check reads, because a check that uses a different call would ignore this setting. The test opens a page through the existing `page` helper. It asserts that `lastTip()` equals the exact offline message and that the shadow web view has no last loaded URL. The null URL is what pins down that nothing loads, not merely that a tip appears.

Both tests need new imports for `Context`, `ConnectivityManager` and `WithdrawalsActivity`. One open risk is that the null network info stays set for later tests. Robolectric probably resets shadows between tests, but that is worth a quick look.